After the lifecycle library update, the project's observer overrides can stop compiling. Observers of the interactive events `closeInteractiveH5`, `closeInteractiveScript` and `jumpH5` take a nullable `InteractiveScript`, and the event types no longer match them. The project must compile with the update, and these events must still be able to carry and deliver an empty value.

In `AiInteractiveViewModel`, the three events are declared as `SingleLiveEvent<InteractiveScript>`. Their observers, such as the `jumpH5` observer in `AiStudyMainActivity`, override `onChanged(interactiveScript: InteractiveScript?)`. The newer `Observer<T>` probably takes `onChanged(value: T)` with no implicit nullability. An override that declares a nullable parameter therefore no longer matches a non-null `T`. That is also why `AiInteractiveBean?` has to become non-null for the `aiInteractiveStatus` observer.

I could instead make every observer non-null and drop its null checks. But these events probably get null posted somewhere, for example to close without a specific script. I would rather make the type argument `InteractiveScript?` and keep the null handling.

Still to check:
- `SingleLiveEvent`'s own generic declaration and its internal observer wrapper, to confirm they accept a nullable `T`.
- Every observer of all three events, which must use `Observer<InteractiveScript?>`.

A test should confirm the project compiles. It should also confirm that posting null to each event reaches the observer once, without a crash.